In the task detail screen, three problems need fixing. An item counts as sorted only when its quantity minus refunds exactly matches its allocation, including decimal precision, so 2.0 and 2.00 are not treated as equal and sorted items can show as unsorted. When a scanned code matches more than one product, the lookup result is left open. The pending-load refresh also keeps being rescheduled after the screen is finishing or destroyed.

isItemSorted compares productQuantity.subtract(refundQuantity) with allocationQuantity using Kotlin's ==, which for BigDecimal calls equals and so also compares scale. If the server or the database hands back 4.00 for one side and 4.0 for the other, the item never counts as sorted. The old comment even admits both sides must share a scale, which nothing enforces. I'll switch to compareTo(...) == 0, which compares only the numeric value, and rewrite the comment to say so. I'd rather not normalize scales with setScale or stripTrailingZeros, because compareTo already makes that unnecessary. A test should check that 5 minus 1 matches 4.00, that 2.0 matches 2.00, and that different values still don't match.

In the scan handler, the branch for more than one product shows a toast but never closes the cursor. The other branch presumably closes it elsewhere, which still needs a look. I'll call DatabaseHolder.closeCursor(it) there before the toast. In the timeout countdown callback, postPendingLoad runs unconditionally. I'll guard it with !isFinishing && !isDestroyed so the loop stops once the activity is going away.